MainActivity's contact-refresh callbacks and the first-login gift dialog's dismiss listener have numbered, unclear names like UserInfoCallback2, ServantInfoCallback2 and DialogDismissListener4. Nobody can tell from them which request or dialog they serve. They need names that say what they handle, with behaviour unchanged.

MainActivity sends two batch requests whose replies refresh cached chat contacts. GetManyUserBaseInfoReq is answered through UserInfoCallback2, which updates name, header and level on contacts that MessageNotifier already knows. GetManyServantBaseInfoReq goes through ServantInfoCallback2, which does the same and also stores the labels joined with commas. The first-login gift prompt closes through DialogDismissListener4. Those numbered names say nothing about their role, and the other dismiss listeners used by the login-failure runnables are numbered the same way.

I'll rename these to ContactUserInfoCallback, ContactServantInfoCallback and RegisterGiftDialogDismissListener, and rename the login-failure listeners in the same pass. I won't merge the two callbacks. Their reply types differ, and only the servant one handles labels. The risk is crossing them: each callback casts the reply to its own type, so the user request must stay paired with the user callback. A test should check that a user reply updates name, header and level, and that a servant reply also sets labels as "a,b,c", or "" when the list is null or empty. It should also check that unknown uids are skipped, and that the gift dialog's button only dismisses it.